In the EMIR trade report tabulation test, the flattened rows are held in variables called `a` and `b`. A reader has to trace each one back to its source before the assertions make sense, which slows anyone reviewing a failure. Similar tests elsewhere have the same terse naming. I want the names in this test to say what the values are: the flattened first row and the flattened second row. The test's behaviour and assertions should not change. Clearer names matter because these tests serve as worked examples of what the tabulator outputs.

The test builds two trade reports, `first` and `second`. It runs each through its own tabulator class, `TradeData42__1Project_EsmaEmirTradeReportToIso20022TypeTabulator` and `TradeData42__2Project_EsmaEmirTradeReportToIso20022TypeTabulator`, both got from the injector. It flattens each result with `TabulatedRow.flatten` into a `Map<String, Object>`. The first map is called `a`. It is checked key by key: the reporting counterparty LEI, the delta, the reporting timestamp, notional amounts, payment entries by index, and a total size of 18. The second map is called `b` and is compared in one step to a three-entry `Map.of`. The only issue is readability. `a` and `b` say nothing about what they hold.

I'll rename them `firstRow` and `secondRow`. That matches the input names `first` and `second`, and it fits the fact that `TabulatedRow.flatten` produces one row per report. I considered a schema-based name like `tradeData42Row`. I turned it down because the two maps come from different tabulator projects, and a positional name keeps the pair clearly matched to its inputs. I'm leaving `tx`, the shared key prefix, as it is. It is a helper, not one of the values being checked, and it is already short and used everywhere in the test.

Nothing about behaviour changes. Every key string, expected value and the size check of 18 stays exactly the same. Only the receiver of each `get`, the `size()` call and the last argument of the final `assertEquals` change. I need to update every use so nothing still points at `a` or `b`. Since these are local variables in one method, the compiler will flag any reference I miss. I also need to make sure the new names don't clash with anything else in scope in that method. `firstRow` and `secondRow` don't match the report names `first` and `second`, so there should be no shadowing.

Other tests in the same area use the same style, so I'll fix them at the same time to keep naming consistent. The JFSA trade report tabulation test has the same `a`/`b` pattern over `first` and `second` and gets the same two names. In the MAS margin report test, a set of field names called `set` is passed to `MASMarginReportOnlyExistsValidator.validate`. I'll rename it `setFields` so it reads as the set of fields allowed to exist, not a generic collection. In each case only the local name changes.

There is no new behaviour to test. The existing assertions stay as they are and should pass unchanged, which confirms the rename kept the same meaning. If any assertion's outcome changed, that would mean a reference was pointed at the wrong map, for example `firstRow` where `secondRow` was meant. So I'll read the final comparison against the three-entry map carefully to make sure it still uses the second row.